Scene 11 of the Snow White story no longer matches the current story-engine API. The non-blocking narration, the wrong-drop counting and the touch-scale effect on the draggable item all go through calls that the engine has since renamed or replaced. Other Snow White scenes are being moved to the same API at once. This scene needs to follow, so that it builds and behaves as before. Narration must still play while the player drags, misses must still be counted, and the item must still grow while held.

Today scene 11 starts the aside narration in two ways. In the chain step it uses an EntityAnimationAction with setStandalone(true).setAutoNext(false).setBlockTouch(false). In the drag phase's start() it uses setStandalone(true).execute(), so the tree's voice plays while the item can already be dragged. A wrong drop calls recordWrongAnswer(). The touch-scale effect is attached with item.addModifier(new ScaleTweenHandler(1.2f, 0.05f, 0.05f)). The engine now expresses "don't block on this animation" as setWaitForEnd(false), with update() to fire it directly. It counts misses with incrementAttempts() and takes scale handlers through addTouchHandler. Scenes 6 and 14 get the same treatment, and the chain step here uses the same setWaitForEnd(false) form.

I keep the behaviour the same and only swap the calls. The narration must not hold the drag phase or the step chain. A miss still plays the wrong effect and falls back to super.onDragEnd. The 1.2 scale and the 0.05 tween times stay. I should check that setWaitForEnd(false) inside a chain step doesn't advance or lock touches differently from the old autoNext/blockTouch pair. That needs a look in the engine. It is also unclear whether getRegion("wrong_effect").play() is right. Scene 15 uses getSound for the same cue, so that needs a look too. A test should confirm three things: the aside plays during dragging, a miss increments the attempt count, and the item scales while touched.